The "rate this app" action opens the Play Store on the developer's page of all apps instead of this app's own listing, so users who want to leave a rating end up in the wrong place. It should land on this app's page. The settings screen's "other apps" button must still show the developer page.

When the Play Store package "com.android.vending" is installed, AppHelper.openRatingPage builds a view intent aimed at that package with the developer-page URL. Only the fallback branch, used when the store is missing, points at this app's details through a market link. So the normal path is the wrong one. I'll change the store branch to use the details URL with act.getPackageName(), which matches what the fallback already targets. SettingActivity's btn_other_apps calls openRatingPage today precisely to reach the developer page. Once the method is fixed that button would open the wrong page, so I'll have it start its own view intent with the developer URL and catch ActivityNotFoundException.

In AppHelperTest I'll register a PackageInfo for "com.android.vending" with the shadow package manager. Without that, isPackageInstalled probably reports false, and the test would exercise the market fallback instead. Then the test asserts that openRatingPage returns true and that the next started activity's data string is the details URL with the app's package name.